In the ride preferences activity, many local variables are named with a single letter or a cryptic abbreviation, such as `o` (reused across several methods for entirely different types) and `ct`. There is also `token`, which holds an FCM config object and not a token. The vague and misleading names make the save flow, the filter-list building and the validation-error handling harder to read and review. We want these locals renamed to descriptive names that say what each one holds. Behavior must stay exactly the same.

The activity reuses the name `o` for at least five unrelated things. It is the `PreferenciasSolicitacaoObj` request sent through `preferenciasService.enviar`, the `FiltroTaxistaObj` taken from the payment iterator `iterPag` and from the requirement iterator `iterExig`, the `DefaultObj` cast from `dados` in the save callback, and the `AlertDialog` cast inside the discount-limit click lambda. A reader landing in any of these blocks has to scroll up to learn what `o` is. In the callback that matters, because `o.getValidationErrors()` is used many times and the type is not obvious there. Likewise `ct` counts payment filters whose `getChecked()` is 1, and `token` is a `FcmConfigObj` whose `getToken()` is then passed to `setUser_id`. That makes the line `token.getToken()` read oddly.

The fix is purely a rename of locals, each to a name that describes its role. The request object becomes `pedido`, the iterated filters become `filtro`, the server reply becomes `resposta`, and the count becomes `qtdMarcados`. The FCM object becomes `fcmConfigObj` and the dialog cast becomes `dialogo`. I'm keeping the Portuguese naming convention the rest of the file uses (`labelsPagamentos`, `arrayFiltroVisiveis`, `erroLocal`) rather than switching to English, so the new names blend in. I considered deeper refactors that the code invites, such as extracting the duplicated visibility rule shared by the payment and requirement loops, or replacing the explicit iterators with for-each loops. I'm leaving those alone so this change stays a no-op on behavior and is trivial to review.

The main hazard with renames is shadowing or capture. The callback body refers to `dados`, `erro`, `btnConfirmar` and fields like `alertaCartaoApp`. `resposta` must not collide with anything else in that scope, and I need to check that no field or enclosing local is already called `resposta`, `filtro`, `pedido` or `dialogo`. In the lambda the parameter is `dialog`, so the local can't reuse that name, and `dialogo` is distinct. The `for (FiltroTaxistaObj pag : filtrosTaxista)` loop keeps `pag`. Only the counter changes, and `if (qtdMarcados == 0)` must still guard the "must choose a payment method" message exactly as before.

Every use has to be updated consistently. That includes the null-check path, where `resposta.isSuccess()` is still called only inside `if (dados != null)`. It also includes the later block guarded by `erroLocal && dados != null`, where `ACEITA_CARTAO_APP` is compared against the first validation error's field. If I miss a single `o` in that callback, the code simply won't compile, since the declaration is gone. The compiler therefore catches omissions, which is reassuring. The ordering of calls is unchanged: `setShowProgress(false)` and `setShowErrorMessage(false)` still come before `enviar`, and `setUser_id` still precedes `setTaxistaId` and `filtrosService.enviar`.

No other files need to change, since all of these are method-local variables with no visibility outside the activity. Comments already describe behavior, not variable names, so they stay as they are. The one Portuguese comment about field validation remains untouched.

For testing, there is no new behavior to pin down. The goal is to confirm that nothing shifted. A build proves every reference resolves. Ideally, existing or quick manual checks should cover four things. Saving with zero payment filters checked still shows the required-payment dialog. A server rejection whose first validation error targets `ACEITA_CARTAO_APP` still sets `alertaCartaoApp`, so the list is relabeled on the next fill. When filter changes are not allowed, only filters with non-zero `getChecked()` are listed. Picking a discount limit still stores the value at the checked list position.